When the launcher test drives the app's screens under Robolectric, the app's process is not reported as running in the foreground. Any code that asks the activity manager whether the app is foreground therefore behaves as if it were in the background. The test should report the process as foreground while its screens are shown, so the app runs the way it does on a device.

The `launch` test in `AppLauncher` starts the server through `AppRun.startServer()`, resolves the package's launcher activity with `queryIntentActivities`, and then drives the screens. Nothing in it tells the shadow `ActivityManager` which processes are running. Under Robolectric, the running-process list probably comes back without an entry for this package at foreground importance. App code that checks that list to decide whether it is visible would then treat itself as backgrounded and skip foreground-only behaviour. That code still needs a look to confirm.

I want to set this up once, before the launcher intent is built. I'll build a `RunningAppProcessInfo` with the application's package name, `android.os.Process.myPid()` and no package list, set its importance to `IMPORTANCE_FOREGROUND`, and hand a singleton list to `shadowOf(ActivityManager).setProcesses`. That needs imports for `ActivityManager`, `Context` and `Collections`. Matching on the real package name and pid matters, since lookups usually compare one or the other. The process stays foreground for the whole run, which fits because every screen is shown during the test. No other file needs to change. The check that matters is that the launched activities take their foreground paths.